The quick-create action lets a user add an 11th survey even though the toast says the current version allows at most 10 survey projects. Once 10 surveys exist, the create sheet should stay closed and the limit toast should appear, so the enforced cap matches the stated one.

In MainActivity, the action handler returns early while presenter.surveys is still null. After that it blocks creation only when surveys.size() > 10. With exactly 10 surveys the check passes and NewSurveyFragment opens, which contradicts the message "当前版本最多只能创建 10 个问卷项目". This is an off-by-one error. The fix is to compare with >= 10. That keeps the limit inside the same guard and leaves the toast text as it is, rather than changing the message or moving the check somewhere else. Counts below 10 still open the sheet, and the null-list early return stays unchanged.

The existing surveyCapStopsQuickCreate test seeds 11 surveys, so it passes under both the old and the new comparison and doesn't pin the boundary. I'll change it to create exactly 10, wait until presenter.surveys.size() == 10 after refresh, and then assert the toast text and that no NewSurveyFragment is present. I'll also correct its doc comment. A companion test at 9 surveys that shows the sheet still opening would probably be worth adding too.